The login screen's routine for showing which server is in use is named and documented as if it displayed a login error, and its argument is called an error code. Every caller actually passes a server or endpoint index: the stored current index when the screen opens for branded, partner, white-label or support-link builds, the picked entry from the endpoint list, and the value from the URL dialogs. This misleads anyone reading or extending the login flow. The naming and comments should describe showing the chosen server, with no change in behaviour.

Right now showLoginError(errorCode) makes loginLayout visible. When the value is 6 it also shows helpLayout, picking a support index from the support preferences or the demo URL index. Otherwise it hides helpLayout. It then walks ErrorCodeSet.values(16), takes the label of the first entry whose TextUtils2.codeFor matches, and falls back to R.string.err_unknown_client. Looking at the callers, the argument is never an error. onCreate passes BalanceFormatter.getCurrentIndex() for branded, support-link, partner and white-label builds. EndpointPickerClickListener calls setCurrentIndex(selected) and then passes selected. SubmitClickListener passes the current index after ApiClient.reset(). ServerUrlClickListener passes a value from ModeSelection. So the value is an endpoint id, and 6 is the index server, which is why only that case shows the index row. The "error" naming is just wrong.

I'll rename the function to showServer and the parameter to endpointId, and reword the KDoc and inline comments to talk about servers and names. I considered keeping the old name and adding a clarifying comment, but every call site would still read as error handling, so a rename is cleaner. The body logic stays exactly as it is: the check against 6, the first-match loop and the fallback resource. The comment that the earlier entry wins on duplicate codes remains accurate. The local in onCreate becomes endpointId too.

Every caller has to follow the new name. In ServerUrlClickListener the ModeSelection field that is passed in should be renamed to endpointId to match, and its definition needs the same change. That listener also assigns LoginActivity.NO_ERROR to a local that is never used, so I'll drop that line. Whether the constant is still needed anywhere else needs a look. Since the behaviour is unchanged, a test should pin down the same behaviour under the new name. Id 6 makes both layouts visible. Any other id hides helpLayout. An id with no matching entry produces err_unknown_client. A duplicated code resolves to the first entry.